The resource list adapter on the home screen, like several popups and activities around it, makes its null checks through a helper class imported from `s.u.c` whose purpose is unclear, with one-letter methods such as `e` and `d`. Nobody reading the adapter can tell what those calls guard against, and the code leans on an odd local class instead of the Kotlin runtime the project already uses. The adapter should make the same null checks, with the same names in its messages, through the standard Kotlin runtime helpers so the intent is readable and the odd dependency goes away.

Today `ResourceAdapter` imports `Intrinsics` from `s.u.c`. It calls `Intrinsics.e` on constructor and callback parameters: `data` and `analysisModel` in the constructor, `holder` in `onBindViewHolder`, `viewGroup` (named "parent") in `onCreateViewHolder`, and the outer instance plus `itemView` in `ResourceViewHolder`. It calls `Intrinsics.d` on values it gets back from calls: the bindings returned by `DataBindingUtil.inflate` and the roots taken from them. From how they are used, `e` is probably a parameter null check and `d` probably checks an expression's result. The names say neither.

The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already has descriptively named methods for both jobs: `checkNotNullParameter` and `checkNotNullExpressionValue`. I want to switch the import to that class and rename each call to match its role. Every message string stays as it is, including the long multi-line "inflate(...)" texts and "binding.root", so any failure still names the same thing. The neighbouring popups, the video group observer and the upload activity get the same treatment. Where one of them uses `m` before a `throw null`, it becomes `throwUninitializedPropertyAccessException`. That call doesn't appear in this adapter, so here it's only the two check kinds.

I could delete the checks outright, or wrap them in a small local helper with clearer names. Deleting them changes behaviour. A null `data` would no longer fail at construction; it would blow up later, somewhere less obvious, during binding. A local wrapper would just swap one private helper for another. The runtime class is the standard home for these checks and is probably already on the classpath, since sibling files use `Reflection` and `Lazy`. I still need to confirm that the Kotlin stdlib is a direct dependency of this module and not just present by chance.

Some edge cases matter. The comment in the constructor says `selectable` and `selectNum` may be null, and they are still not checked, so nullable arguments stay allowed. The check on `ResourceAdapter.this` inside `ResourceViewHolder` can never fail, because an inner-class instance always has its outer instance. It costs nothing, though, and keeping it keeps this migration a pure rename. One thing needs a look: the exception type thrown by `checkNotNullParameter` depends on the Kotlin runtime version. Newer versions probably throw `NullPointerException`; older ones threw `IllegalArgumentException`. If the `s.u.c` helper threw something else, any caller catching a specific type would notice, so I should search for such catches.

Beyond this file, I need to search the project for any remaining imports of `s.u.c.Intrinsics`, or similar short-named classes such as the `j_2` one used in the type-line listener. I should only consider removing those helpers once nothing references them. The layout choice in `onCreateViewHolder` is untouched. NEWS and TIPS positions inflate `item_news`; every other position inflates `item_item_data` and adjusts the cover image layout params.

A test should pin down a few things. Constructing the adapter with a null `data` or a null `analysisModel` fails immediately, and the message names that parameter. Passing null for `selectable` and `selectNum` is accepted. `onCreateViewHolder` returns a `ResourceViewHolder` built on the `item_news` root when the position is NEWS or TIPS, and on the `item_item_data` root otherwise. A compile of the whole module with no `s.u.c` import left in the touched files is the other check I'd rely on.